In the tag-send screen, picking an emoji while the cursor sits at the very start of the text box appends it to the end instead of inserting it at the cursor. Emoji should land at the caret, including position 0. Also, the held-delete repeat should reliably notice when the key is released.

The emoji insertion path reads selectionStart and selectionEnd from etContent and only inserts or replaces at the caret when mInsert is greater than 0. A caret at 0 therefore falls into the append branch, so the emoji jumps to the end. The existing comment even documents this, but offset 0 is a perfectly valid insertion point for an Editable. I'll relax the bound to mInsert >= 0, keeping the upper bound at mEditable.length. A -1 selection, meaning no selection, still appends. A selection that starts at 0 with mSelectionEnd greater than mInsert probably now goes through the replace branch rather than appending, which is what a user would expect. The comment needs updating to match.

Separately, the deleting flag is read by the repeat-backspace logic, and deleteThread suggests it may be read off the main thread. Without @Volatile a write made on release might not be seen by that thread. Marking it volatile is the minimal fix; a lock is unnecessary for a single boolean. Tests should check that an emoji goes in at offset 0, that a selection starting at 0 gets replaced, and that a -1 selection still appends.